Picture-insertion dialogs opened from the base activity, and the similar dialogs in the web view and login screens, ignore the transaction we prepare for them, including its back-stack entry. They should be shown through that prepared transaction so back navigation and any earlier setup behave as intended.

In both picture-dialog helpers I begin a FragmentTransaction `ft`. In the first one I call `addToBackStack(null)` on it; the second one probably prepares `ft` the same way, which I still need to check. Then I call `show(getSupportFragmentManager(), "InsertPicDialog")`. That overload opens and commits its own new transaction, so `ft` is never committed. Its back-stack entry and anything else set on it before that point are thrown away. The `InsertPictureDialog` appears, but it is not recorded on the back stack the way the code clearly meant.

The fix is to use the `show(FragmentTransaction, String)` overload with `ft`. That overload adds the dialog to the given transaction and commits it, so the earlier setup takes effect. `WebViewActivity` and `LoginActivity` have the same mistake with their "dialog" fragments, so I fix them the same way. A test should show that opening the dialog adds one back-stack entry, and that pressing back dismisses the dialog and removes that entry again.